Several UI files pass raw integer literals to Android APIs, such as -2 for layout sizes and 1 for over-scroll mode, and some lean on comments to explain them. Replace these with the framework's named constants so the code reads clearly, without changing behaviour.

In SelectionOverlayLayout, the BoundedScrollView that wraps the status child is set up with setOverScrollMode(1). It is then added to statusGroup with ViewGroup.LayoutParams(-2, -2), and a comment, "-2 is WRAP_CONTENT", is the only thing explaining that value. A reader has to know the framework values to tell that 1 is View.OVER_SCROLL_IF_CONTENT_SCROLLS and -2 is WRAP_CONTENT. I will write View.OVER_SCROLL_IF_CONTENT_SCROLLS and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The explanatory comment can then go. The comment above it about the view starting unbounded still holds, so it stays.

These constants are compile-time values equal to the old literals, so behaviour cannot change. No test is needed beyond a build. The same cleanup applies elsewhere: -1 and -2 layout params in the comic adapters, SortOptionsGrid and FileSelectionController; setResult(-1), Toast duration 0, visibility 8 and input-type ints in EditLargeTextActivity; and the 805306375 action code in ViewOfficeActivity, which becomes WPControl.PRINT_VIEW. That last one needs a check that the constant really has that value. New imports such as InputType and EditorInfo have to be added where they are missing.